When a player's name, display name, or permission prefix or suffix contains "$" or "%", chat formatting breaks. The text gets mangled, or formatting fails with an exception and the message is left unformatted. These values should appear in chat exactly as they are, like message text already does.

Right now ChatListener builds the format by calling replaceAll for %cf_player% and %cf_dplayer% with the raw name and display name. replaceAll treats the replacement as a regex replacement, so "$" followed by a digit means a group reference, and a lone or trailing "$" throws. The result is then passed to setFormat, which is used as a format string. A literal "%" from a name is therefore read as a format specifier and breaks there too. The message placeholder already avoids both problems: it uses plain replace and doubles "%". I'll handle the names the same way, with literal replace and "%" doubled to "%%". I'm not quoting regex, because literal replacement is simpler and matches what the message path already does.

ChatFormat.convert has the same flaw for %prefix% and %suffix%, so it needs the same fix. %rank% uses String.valueOf on the highest rank, so it is probably numeric and can stay as it is for now. The tests should pin down two cases. A player named "$%" must appear as "~$%". A prefix of "$1%" must come out literally as "$1%Op", not as a group reference or a format error.